The GraphQL classes in app.graphql refer to the Apollo runtime through short, unclear type and method names such as ec.n_2, ec.t_2, cc.p_2, a(), d(), e() and g(). This makes the marshalling code hard to read and review. The code should use the real Apollo API names (ResponseFieldMarshaller, ResponseWriter, ResponseField, marshal, writeString, writeBoolean and so on) so that readers can follow it against the library. Behaviour must not change.

ObjectWriterFields writes a ForumPostsQuery.PageInfo. It implements ec.n_2, and its a(ec.t_2) method pulls FIELDS of type cc.p_2[]. It writes __typename, endCursor and startCursor with d() and the two boolean page flags with e(). Going by the sibling writers I am updating in the same pass, ec.n_2 is Apollo's ResponseFieldMarshaller, ec.t_2 is ResponseWriter, cc.p_2 is ResponseField, d is writeString, e is writeBoolean and g is writeObject. So I import those three types and rename the override to marshal(ResponseWriter). I keep the field order and indices 0–4 exactly as they are, so the output stays the same as long as FIELDS in PageInfo lines up.

I considered adding wrapper aliases and leaving the call sites alone, but that just hides the unclear names behind another layer. Renaming straight to the library names is simpler and matches what ForumPostsQuery, CheckInsByWeekQuery and SessionWriter now do. The p3.e_2.h null check is still unclear, so I leave it as it is. A test should marshal a PageInfo whose cursors are null and whose flags are set, and check that each value lands under its ResponseField in order. Any remaining callers of the old a() name still need a look.